The list adapters, including SetAdapter, have overridden methods whose parameters carry meaningless names like arg0 and arg2 instead of position and parent. This makes the code that picks, sizes and fills each row hard to read and review. The parameters should be renamed to match their meaning across the adapters, with no change in behaviour.

In SetAdapter, getItem, getItemId and getView all take the row index as arg0, and getView takes the parent ViewGroup as arg2. Inside getView, arg0 is used to read mArray, to compare against mSelectPostion when choosing the raw pixel sizes (228x200 when selected, 184x162 otherwise), and to set the text on centerTv. Anyone reading the selection check has to work out what arg0 stands for. Renaming to position and parent is purely cosmetic. Java binds overrides by signature, not by parameter name, so nothing outside the class is affected. The parent argument is still unused.

The same placeholder names appear in SetListAdapter, ServerAdapter, PlayedAdapter, PlayedShadowAdapter and the pager adapter's getItem, so I am renaming them all together to keep the code consistent. In PlayedAdapter, the comment that mentions arg0 also needs updating. I have to replace every use inside each method body, including modulo lookups and the select±n comparisons, or compilation fails. There is no new behaviour to test. A successful build plus a quick check that row selection and sizing look unchanged should be enough.